The MultiSelectMonitor event handlers call static helpers with opaque names like _access$1300, _access$700 and _access$802, so nobody reading a handler can tell what it triggers. Rename the helpers to say what they do, with no change in behaviour.

Today CurrentScreenIdHandler.onMessageEvent ignores the message contents and calls MultiSelectMonitor._access$1300. That helper returns early unless mLauncher is set and the monitor is in multi-select mode. The sibling handlers call their own opaque helpers: _access$602 and _access$1202 store flags, _access$700 calls updateTopMenu, _access$800 and _access$802 read and write mEditState, and _access$900 and _access$1000 show or hide checkboxes. Where these names are unclear, the handler Javadoc repeats them, so the comments don't help either.

I'll rename each helper in place for what it does: onCurrentScreenChanged, callUpdateTopMenu, editStateOf and so on. I'll update every call site and the Javadoc that names the helpers at the same time. I'm keeping them as static helpers that take the monitor, rather than moving the handlers onto instance methods, so the change stays a pure rename. Other callers of the old names probably exist and still need a search. A test should confirm that a screen-id message still reaches the same guarded logic, and that nothing happens outside multi-select mode.